The zoom callback and view method names misdescribe what they do. setLoading actually reports zoom in/out, setScrolling fires when an image becomes displayable, and setGetInitData(boolean needsInit) actually sets the initialized flag. Rename them to say what they mean, so callers stop misreading them.

In ZoomImageView, setGetInitData(boolean needsInit) just assigns its argument to the initialized field. Passing false makes the next computeScroll refit and recenter the image, so neither the method name nor the parameter name describes that. setImageBitmap and setImageDrawable call zoomStateListener.setScrolling(true) once the image has a positive width. The fragment treats that call as "image ready": it reveals the view and drops the retry record. Meanwhile setLoading is called with true or false by the double-tap gesture listener and the preview activity to mean zoomed in or out. All three names are misleading. The fix is a rename only, with no change in behaviour.

I rename the interface methods to setZoomedIn and setImageReady, rename the view setter to setInitialized, and write the assignment as this.initialized = initialized because the parameter now shadows the field. Every implementer and caller has to follow: ZoomImageFragment, ZoomGestureListener, the activity's callback call, and the comments that mention setScrolling. A grep for the old names should come back empty. Tests only need to confirm that behaviour is unchanged: loading an image still reveals the view, and double-tap still toggles zoom mode.